The log-tag constants in ReportActivity and several other activities and fragments carry stray numeric suffixes (TAG9, TAG2, TAG10 and so on). These names are inconsistent and mean nothing to a reader. Each class should use one plainly named tag constant instead, which makes the code easier to read and search.

In ReportActivity the private log-tag constant is named TAG9. It holds "ReportActivity" and is used in the catch block around zipLogFile and upload2Http. The suffix carries no meaning that I can tell. The same pattern appears in SearchActivity (TAG11), HomeFragment (TAG12), BindingActivity and AccountLoginActivity (both TAG2), and RoomListActivity (TAG10). The numbers make the constants look distinct from one another when each is really just the class's own tag.

I'll rename each constant to TAG and update every reference in its class. The tag string values stay exactly as they are, so log output doesn't change. That holds even for "AccountLogin2Activity", which I'm leaving untouched here. HomeFragment's constant is public, so other classes might reference TAG12. That needs a check before I rename it. I also need to confirm that no subclass or superclass already declares a TAG that would shadow or conflict with the new name. A successful compile is the main check, and beyond that the logged tag values should stay identical.